In the decode loop, the local that holds the position of a field's terminating SOH byte is called fieldRange. That name suggests a span or length, not a single index, which makes the valueLength arithmetic and the skip-past-SOH logic harder to read. It should be renamed consistently in the example decoder and in the generated decoder output.

Right now buffer.scan(valueOffset, end, (byte)1) returns the index of the SOH byte that ends the field, or -1 if none is found. That result is stored in fieldRange. The value is then used three ways: in the -1 check that sets rejectReason 5, to compute valueLength as fieldRange minus valueOffset, and to move position to fieldRange + 1 when position is still behind it. The comment even walks through "58=hi", where the SOH sits at 5 and valueLength comes out as 2. The name "range" fights with that meaning. I want endOfField, since it says plainly that this is a position. This is a pure rename with no change in behaviour.

The same variable appears in the generated MessageDecoder code, so I will change it there and probably in the generator template that emits it, keeping the example in line with real output. I still need to check any other generated decoders and the expected-output fixtures. Tests need no new assertions. The existing decode and reject-reason tests, and any golden generated-source comparisons, should keep passing once the fixtures are updated.